When a member with no bound phone sets a pay password from the submit page, asking for a verification code sends no phone number. The code can't reach them, so they can't set a password and can't pay by card, balance or points. A member without a bound phone should get the code on the phone they type. Members with a bound phone should keep getting it on that phone.

Right now, tapping authCodeButton shows LoadingDialog and calls codeModel.requestDefault(true) without setting any params. The request body only gets extra fields when the state is SUBMIT, where the captcha and pay_pwd come from codeAndPassword. For SEND_CODE, nothing beyond the base body goes out. That is fine when isBindPhone is 1, because the server probably knows the bound phone. When isBindPhone is anything else, the number the member typed into phoneInput is dropped.

I'll reuse the existing params path instead of adding a separate request. Before sending, I set codeModel's params to null when the phone is bound, or to a one-element array holding the trimmed phoneInput text otherwise. In the body builder, a SEND_CODE branch then puts that value as "cellphone" when the params are present. A bound member sends no params, so the body keeps its earlier form for them.

An empty or malformed typed phone still needs a look. Probably it should be validated before sending. The class comment should also say the code can go to the typed phone.

A test should check that an unbound member's code request carries the trimmed cellphone, and that a bound member's request has no cellphone field.